The treadmill runner screen is hard to follow and easy to break. Its update and paint logic compare gameState against bare 1, 2 and 3, test input against bare key masks such as 131076 or 1048608, and send the game to core states 12, 7, 11 and 4 with no names attached. The existing name for gameState 1 says "intro", but that state is the room walk. I want the screen to read in terms of named game states, keys and screens, matching the other mini-game screens, while every key binding and state transition behaves exactly as it does now.

Right now RunnerScreen's update() decodes input through raw masks, and the meaning lives only in a comment: 131076 is up, 524544 down, 65552 left, 262208 right, 1048608 fire, 2097152 opens the menu, and 4194304 skips the ending text. Each check except the menu shortcut first stores its result in a shared local boolean, keys, and then tests it on the next line. gameState is compared with literals 1, 2 and 3 in both paint() and update(). When the screen hands control back, it writes core.state = 12 with savedState = 7 for the menu, 11 when isAllChecked() succeeds, and 4 otherwise. A reader has to cross-reference all of these against MainCanvas.

The class already declares STATE_INTRO = 1 and STATE_RUNNING = 2, but neither is used. STATE_INTRO is also the wrong name. Intro drawing is tracked separately by introActive and introStep, and once it finishes, gameState becomes 1, which is the room where the player walks around. I'll rename it to STATE_ROOM, use STATE_RUNNING, refer to the ending state as STATE_ENDING, and update the class comment to match. STATE_PLAY_BONUS and STATE_RESULT share the values 1 and 2 with these. That is unclear, so I'm leaving them alone.

For keys and top-level screens, the sibling screens are moving in the same direction: IntroScene, PuzzleScreen and RoadPuzzle are switching to MainCanvas.KEY_SOFT_LEFT, ACTION_COMBO, the four direction combos, and MainCanvas.STATE_SAVE, STATE_RESULT and STATE_SELECT. I'll use those shared names rather than private copies in this class, so each mask is defined in one place. I'll also drop the keys temporary and call isHeld and isPressedThisFrame inline, as IntroScene already does. The temporary carries nothing between checks, since every use reassigns it right before testing it. One naming hazard: RunnerScreen has its own STATE_RESULT = 2. The core transition must be written as MainCanvas.STATE_RESULT, qualified, or it would quietly resolve to the local 2 instead of 11.

The values have to match bit for bit. ACTION_COMBO must equal 1048608, which is KEY_FIRE (1048576) plus KEY_5 (32), the same pair RoadPuzzle tests separately. KEY_SOFT_RIGHT must be 4194304, and KEY_SOFT_LEFT 2097152. STATE_RUNNER must be 7, because that is what the save screen probably uses to return here. I also need to keep each call's semantics. Room movement uses isHeld, while arrow hits, confirms and left/right button selection use isPressedThisFrame. Swapping one for the other would change the feel of the game. Ordering matters too: the distance check after the time limit, the retry branch before the run target, and the menu shortcut guarded by !actionPending all stay where they are.

The MainCanvas constants presumably come in alongside this work, and I still need to confirm their values against the literals being replaced. Any other files that write core.state or savedState with bare numbers should eventually get the same treatment, but that is outside this screen.

A test should check that each named key and state constant equals the literal it replaces: 1, 2 and 3 for the game states, 12, 7, 11 and 4 for the core states, and the seven masks. On the behavior side, a held up direction in the room should still move playerY by 8 and stop at the 30 limit. A fire press on the result prompt should still enter STATE_RUNNING with the player at 70,80. The skip key in the ending should still jump to messageIndex 8, and confirming pair 8 should still reach state 11 or 4 depending on isAllChecked().